The UPI transaction history screen currently uses the SDK's OTP generator to produce the request identifier for loading and raising complaints. Complaint requests should carry a proper request sequence number, like the other caller requests. This keeps the identifiers the complaint service receives meaningful and consistent.

Today both complaint calls in UpiTransactionHistoryFragment fill their request-id argument from viewModel.sdkManager?.generateOTP(). That covers getComplaintList and the raise-complaint call that passes txnId and remarks. An OTP is the wrong kind of value for a request identifier. SDKManager is gaining a generateSequenceNo() method that returns UPIManager.generateSeqNumber(), and its comment says it is meant for the caller's requests. Switching both call sites to it is the smallest fix. SDKManager also gains seqNum(), which just delegates to generateSequenceNo(), so calling generateSequenceNo() directly keeps one obvious entry point.

I keep the null-SDK fallbacks as they are. The list call still builds "ICICI" plus a random number from 0 to 100 and the current time. The raise call still falls back to an empty string, which probably deserves a separate look. A test should check that, with an sdkManager present, both complaint requests carry the generated sequence number rather than an OTP, and that the list fallback still applies when sdkManager is null.